The home screen's recent-history section can crash or show corrupt data when the user reopens or refreshes it. The detail cache behind it is read during background loading while new entries are written from the UI thread. It should stay consistent under that concurrent access.

The `caches` map in HomeParentView holds HouseDetailsBean or HouseInfoDetailsBean values keyed by history dbId. HomeRecentView reports those values, and they survive each reload of recentList. It is a plain LinkedHashMap. A load probably runs on an IO dispatcher and iterates or looks up entries in it, while the main thread puts new entries in as HomeRecentView reports them. LinkedHashMap is not thread-safe, so this can throw ConcurrentModificationException during iteration or leave the map's internal state corrupted.

Swapping in a ConcurrentHashMap fixes this with the least churn. Wrapping every access in synchronized blocks or hopping to the main thread would touch every call site. I give up insertion order, so I still need to check whether any code relies on ordering the cache. Null keys or values would now throw, and since beans are non-null Any that seems fine. A test should put entries from one thread while another iterates, and check that no exception occurs.